The select-plan view model cannot do what the screen needs. It exposes plan fields and a couple of events, but the screen has no way to ask it to load the plan, to start the Play purchase flow from the current activity, or to report subscribe, restore, error and close outcomes. Its dependencies are private, so the plan-loading and subscribe-click logic kept in the payment package cannot reach them. It also still depends on the old purchase launcher type. The screen should be able to drive loading and purchasing through the view model and get its events back.

Today SelectPlanViewModel takes a flavor provider, restore and subscribe use cases, an IabRepositoryHolder and a BillingPurchaseLauncher, all private. It derives planPeriod and planDescription from planItems with mapLiveData and holds subscribeState and, probably, restoreState. Nothing in it starts a load or a purchase. The loading and click logic is meant to live outside the class, as SelectPlanLoader and the subscribeClick extension in app.payment.selectplan. Those can only work if they can read the view model's collaborators, and private constructor properties block that.

So I am making the constructor properties public vals. I am also naming them for what the helpers use: flavorProvider and subscriptionPlanUseCase. The launcher type becomes BillingPlayStoreLauncher, which is what the billing module now provides. Sibling view models take the same route: CurriculumViewModel's appFlavorProvider becomes public so the new ProfileSuccessHandler can read it. I could move the loading and purchase logic into the class and keep everything private. That would break the split between the view model and the payment helpers that the rest of the code follows, and it would make the class much larger.

I am adding thin entry points. start() launches SelectPlanLoader in viewModelScope, passing the scope and the view model. subscriptionContinuation(activity) launches subscribeClick with the activity, because the Play flow needs one. The small on…Event methods give the helpers one place to fire events: subscribeState, restoreState, messages, and events set to a ScreenState.ErrorMessageState wrapping the given ScreenState.ErrorMessage. That matches the new nested ScreenState naming used across the other view models. onErrorMessageStateEvent sets events.value directly rather than posting, so it must be called on the main thread. Coroutines on viewModelScope run there by default, but I still need to check that the helpers never call it from a background dispatcher. Every constructor call site and DI binding has to be updated for the renamed parameters and the new launcher type. I also need to confirm that messages is a UnitLiveEvent-like field on the base class.

A test should check four things. start() triggers a load. onErrorMessageStateEvent puts exactly an ErrorMessageState holding the given message into events. onCloseSelectPlanEvent emits on messages. The subscribe and restore methods each fire only their own event.